The observers that push paged results into list adapters go through unclear internal types (d.y.k_2, its a_4 field, d.y.j_2). They should use the standard AndroidX paging adapter and list types. That keeps them readable and consistent with the rest of the paging code being moved onto the library API.

Today ForwardingObserver.onChanged reads its holder as a d.y.k_2 and casts the emitted object to d.y.j_2. It then calls d on the adapter's a_4 field. The intent is to hand a new page list to the adapter's differ, but the names hide that. The same pattern recurs in the sibling observers and in SongPickerActivity and SearchUsersFragment. Those files are moving their adapters to extend PagedListAdapter and to build their LiveData with LivePagedListBuilder. So this observer has to call the public submitList on a PagedListAdapter with a PagedList, or it stops compiling once the holder types change.

The cast stays unchecked. Any non-PagedList value still throws ClassCastException, and I keep the comment saying so. I'm not adding generics here, because the raw Observer and the raw adapter types elsewhere are kept as they are. I still need to confirm that the holder field's declared type is now a PagedListAdapter subclass. A test should check that emitting a PagedList reaches the adapter through submitList.